Today only the navigation drawer switches the remote between its modes. The remote screen's own options menu should offer the gamepad mode as well. Choosing it there should show the gamepad, lock the screen to sensor landscape and save the mode, the same as the drawer does. Users should not have to open the drawer for this.

In CoreRemoteTest, the drawer already switches to the dpad, and the dpad is shown with the orientation left unspecified. I want the remote's options menu to reach the same outcome for the gamepad. The simplest design is to route the menu item through the same mode-selection path the drawer uses, so layout, orientation and preference stay in one place and can't drift apart. The item needs to exist in the remote's menu resource as R.id.menu_action_remote_gamepad. How the activity handles it still needs a look, probably in CoreRemoteActivity's options handling.

The test goes right after the dpad step, so the menu has to switch away from a different mode. It should pin down three things. The gamepad view is shown. The requested orientation becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE. RemotePreferences.getControlMode returns CoreRemoteActivity.GAMEPAD, so the choice survives a restart. I'll trigger it through platform.menu on the core activity.